JobModule.provideSiteJob declares a return type of site.job.SiteJob, but what it returns is a SiteJobScheduler. The Dagger factories that consume it expect a site-sync scheduler type. The site-sync binding should carry one consistent scheduler type from the module through the generated factories, so the graph compiles and injects correctly.

Right now provideSiteJob in JobModule returns new SiteJobScheduler() while declaring site.job.SiteJob as its type. ServiceProviderFactory wraps that call and hands back a service.Service. AppServicesFactory and DaggerAppComponent hold a Provider<SiteJob>. SiteJobScheduler implements app.jobs.SiteJobsScheduler, which exposes scheduleSiteSync and cancelSiteSync. So the declared type and the real one don't line up, and every consumer is typed against the wrong abstraction. The fix is to declare SiteJobsScheduler as the provided type and swap the import.

I'm keeping the method name provideSiteJob. Renaming it would ripple into ServiceProviderFactory and any other callers for no functional gain. The same retyping has to happen in ServiceProviderFactory, in the provider fields and parameters of AppServicesFactory, and in DaggerAppComponent. I still need to check whether anything else imports site.job.SiteJob. A test should confirm that the component resolves this binding to a SiteJobScheduler and that cancelSiteSync reaches the named unique work.